When an album-list or trash operation fails in the background, the loading dialog stays on screen and the user gets no feedback. Failures should close the loading indicator and show a visible warning, so the app doesn't look frozen.

AlbumListConsumer implements b7.d_2<Object>. Its only callback today is d(value), which hides the loading dialog and passes the ArrayList to activity.removeMedia. Nothing handles failure. If the upstream work throws, LoadingDialog.hideLoading is never called, so the spinner probably sits there indefinitely. TrashMoveObserver has the same gap. I'll override onError(Throwable) in both. It hides the dialog the same way the success path does, then shows a long Toast with the existing R.string.warning resource. That needs the app's R import and android.widget.Toast.

I'm keeping this inside each observer instead of routing the failure through MainActivity. The success path already lives here, so the error path sits next to it. I use getApplicationContext for the Toast so it doesn't hold the activity. removeMedia must not run on error. I still need to check that b7.d_2 actually declares onError and that the stream calls it rather than throwing first. A test should fail the source and assert that hideLoading runs, the Toast appears, and removeMedia is never called.